The sticker shop activities, including the splicing shop screen, still reach their layouts, view ids and bar colours through the old sticker holder classes in the core sticker package. They also manage fragments and look up colours through short, unclear names such as `q`, `i()`, `b()`, `k()` and `f.j.f.a.c`. That makes them hard to read, and it ties them to a core package we want to stop depending on.

These screens should use the app's own resources and the standard androidx fragment and colour APIs. They must look and behave exactly as they do now.

Today `SplicingShopActivity` gets its layout from `StickerLayouts.sticker_activity_poster_layout` and its views through `StickerIds`. It takes the bar colours from `StickerColors` and resolves them with a call named `f.j.f.a.c(this, …)`. It creates its fragment through an object of type `q`: it gets the transaction from `getSupportFragmentManager().i()`, then calls `b(id, fragment)` and `k()`. All of this works. The trouble is that each of these names is opaque, and the screen depends on holder classes in `app.photo.lib.core.sticker` rather than on resources it owns.

From how they are used, I read `i()` as `beginTransaction()`, `b(containerId, fragment)` as `add`, and `k()` as a plain `commit()`. The colour call takes a context and a colour resource id and returns an int that is passed straight to `setNavigationBarColor` and `setStatusBarColor`. That matches `ContextCompat.getColor`. So I swap each one for its named equivalent and keep the same semantics, in particular the asynchronous `commit` rather than a `commitNow` or state-loss variant.

The layout and the four bar colours map to `R.layout` and `R.color` entries of the same names in the app's generated resource class. View ids are referenced through a shared id class in `app.editor.layer` instead of `StickerIds`. The ids involved are `iv_poster_shop_back`, `ll_splicing_top` and `poster_shop_fragment`. That class probably needs a check that it exposes all of them.

I could keep the sticker holders and just rename the fragment calls. But that leaves the core dependency in place, and the sibling activities in the same package need the same treatment anyway. `PosterShopActivity`, `StickerShopActivity` and `FreeBackgroundActivity` all use the same `q` / `i()` / `b()` / `k()` pattern and the same holders. `StickerShopActivity` also names its detail step with `h("shop2detail")`, which I take to be `addToBackStack`. It also imports `StickerGroup` from the old core bean package, which needs to point at `app.sticker.entity`. The remaining callers of the holder classes still need a search before the core package can go.

Ordering is the main behaviour to preserve. In this activity, `setupFragment` calls `setupWindow` first, and the comment there relies on `onCreate` having already read `key-background-type` into `backgroundType`. The bar colours branch on `backgroundType == 0` for white versus black. That only happens on API 21 and above, and there is a further API 28 branch after it. None of that logic changes; only the resource references inside it do. The click handler must still compare against the same back-button id. If it doesn't, tapping back stops calling `finishWithResult(selectPath, true)`.

A test should launch the splicing shop with background type 0 and again with a non-zero type. It should assert the status and navigation bar colours match the white and black resources respectively. It should check that a `StickerPosterShopFragment` is attached in the `poster_shop_fragment` container. It should also check that clicking the back view reaches the fragment's `finishWithResult`.